The entity classes that serialize themselves to JSON by field index each refer to different helper types for the same job. Some take a JsonNameReader/JsonNameWriter pair, some an AdapterContext/FieldFilter pair, and others a FieldNameReader/FieldNameWriter pair. The list of GbomAttr also has two separate type-token classes. Anyone wiring up or calling these entities has to know which variant each one expects. I want every entity, SbomPackageInfo included, to accept one common reader type and one common writer type, and to share a single GbomAttr list token. Serialized output and parsing must not change.

SbomPackageInfo's writeJson takes a JsonNameWriter and calls writeName with fixed indices, for example 1141 for gbomAttrList. Its readJson takes a JsonNameReader, reads an index per name and switches on it, using 487 for gbomAttrList. The GbomAttr list is typed through GbomAttrListType, while GiftInfo uses GbomAttrListTypeToken for the same List<GbomAttr>. The split comes from each entity picking its own helper names, not from any real difference in behaviour. So I am moving them all onto one shared set: FieldIndexReader for reading, JsonWriteable for writing, and GbomAttrListToken for the list. That is one type per role and no adapters or wrappers.

In this file the work is the imports, the two method signatures, and the two places that build the list token. The indices, the null handling on read and the order of writes stay as they are. The method calls do not line up, though: this class calls writeName and readName, GiftInfo calls writeHeader and readFieldIndex, and RegionEntity calls writeFieldName and readFieldIndex. The shared types probably need to offer all of these, or the call sites need aligning, and I still have to check that. Every caller that passes the old helper objects into writeJson or readJson also has to switch. The old GbomAttrListType and GbomAttrListTypeToken should go once nothing references them.

A test should round-trip a SbomPackageInfo that has a populated gbomAttrList through the new writer and reader and compare the fields. It should confirm that index 1141 is still emitted on write and that 487 is still read. It should also check that a JSON null under 487 leaves gbomAttrList null, and that an equivalent round-trip works for GiftInfo on the shared token.